Tapping the game button in a room's bottom bar does not reliably bring up a game today. It should open the first game in the room's game list, in an in-room web dialog, loaded for the current user and the room they are in, so playing needs no further steps.

The bottom-bar view iv_bottom_game is probably not wired to the game list yet, or it opens something the game page cannot use. The page needs to know who is playing and where. So the URL has to carry the current user's uid from IAuthCore, a ticket, and the roomId of AvRoomDataManager's mCurrentRoomInfo. Loading it in the existing WebDialogFragment keeps the user in the room, which a separate activity would not. The click handler and the list lookup sit in other files, and I still need to check what happens when the list is empty.

The test should run as the owner in their own room, click the button, and wait until a WebDialogFragment is attached. Then it reads the last URL loaded into its webview. The ticket value varies between runs, so the test should not compare the whole URL. It checks that the URL starts with the first game's page, the uid and "&ticket=", and that it ends with the room id.